Null checks across the app's fragments, adapters, view holders and API setup go through a project-local NullChecks helper rather than the standard Kotlin runtime intrinsics. We want one consistent set of null-check calls, so that failures behave and read the same everywhere and the extra helper can be dropped.

In ComposeFragment.onCreateView, the layoutInflater parameter is checked with NullChecks.checkParameter, and the result of requireContext() is checked with NullChecks.checkValue before the context builds the ComposeHostView. The same pattern appears in HashTagsFragment, WebpViewHolder, SelectedImageAdapter and TranslateApi. The kotlin.jvm.internal.Intrinsics class already provides these checks: checkNotNullParameter for arguments, checkNotNullExpressionValue for returned values, and checkNotNull for plain references. So I map each NullChecks call to its direct Intrinsics counterpart and add the import. Keeping the wrapper and only redirecting its body would also work, but it would leave two names for the same thing.

The empty message strings stay as they are. Nothing else in this method changes, including the 6, the trailing byte and the null attribute set passed to ComposeHostView. Other files that still call NullChecks need the same treatment. Once no callers remain, the helper can probably be removed, but that needs a search of the project first. A test should confirm that onCreateView still returns the host view when given a valid inflater.